The binding implementation classes put a trailing comment on every @Override, naming the class or interface the method comes from, such as androidx.databinding.ViewDataBinding or app.calvevia.databinding.ActivityContentBinding. These comments add noise, say nothing the compiler does not already check, and go stale if a method moves to another supertype. The @Override annotations in the content, home and preview binding implementations should be plain, with no behaviour change. The explanatory comments inside the method bodies should stay.

Today each overriding method in ActivityContentBindingImpl carries a trailing comment after its annotation. These cover invalidateAll, hasPendingBindings, setVariable, setContent, setTitle, executeBindings and onFieldChange. Most name androidx.databinding.ViewDataBinding. The two setters name app.calvevia.databinding.ActivityContentBinding. The annotation alone already makes the compiler check that a matching supertype method exists. The comment is unchecked text, so if the hierarchy shifts it can point at the wrong type and mislead readers.

I'll strip only the trailing comments and leave the bare @Override in place. I could instead keep the comments and try to keep them accurate, but nothing enforces that, so they would drift again. Dropping the annotations would lose the compile-time check, which is the useful part.

The in-body comments carry real reasoning and stay untouched. One explains how bit 4 in invalidateAll refreshes both views through masks 5 and 6 in executeBindings. Another says ids 1 and 3 in setVariable must match notifyPropertyChanged. The same cleanup applies to ActivityHomeBindingImpl and ActivityPreviewBindingImpl so the classes stay consistent. In the preview class the setUrl override names ActivityPreviewBinding. Other binding classes in the project probably follow the same pattern and still need a look.

This is purely cosmetic, so there is no behaviour to test beyond confirming that the module still compiles and the existing binding behaviour is unchanged. A successful build shows every annotated method still overrides something.